The OIDC logout listener, like the other login-flow listeners, still extends the old GVPRequestListener and overrides callbacks that take GVPClientException. The gvpclient library now offers a newer listener API with GvpException. The login code should move to it consistently so these callbacks keep working with the client's current request path.

Right now LogoutOidcRequestListener extends GVPRequestListener<BuildOidcLogoutResponse> and overrides onGvpRequestSuccess and onGvpRequestFailure(GVPClientException?). On success it hides progress, logs the response and calls activity.authenticateOnApp(). On failure it hides progress and reads exception?.errorCode, and codes 8 and 302 clear stored GVP data. The sibling listeners are moving together: SetFirstUseCallback, BuildOidcAuthListener, LoginAnonymousListener, InAppRegisterLoginListener, WelcomeUserListener and LoginOidcUseCaseImpl. So this class should follow that pattern rather than get an adapter over the old base class.

The change here is mechanical. I switch the base to GvpRequestListener from the request2 package and rename the overrides to onGvpSuccess and onGvpFailure, with a GvpException? parameter. The bodies stay as they are. The one thing I need to check is that GvpException still exposes errorCode in a form that compares the same way against 8 and 302, including the null case. A test should feed a failure carrying those codes and one carrying null, and confirm which path clears data. It should also check that a success still calls authenticateOnApp.